The channel DAO implementation has fallen out of step with the rest of the cache layer. Its insert binding still reads the channel entity's boolean flags through the old "getIsX" accessor style. Its single-channel lookup also carries a name that no longer matches what the DAO contract expects, and the database class is being reworked alongside it. The result is that the DAO implementation no longer lines up with the entity and interface it serves. The wanted outcome is a channel DAO that builds against the current entity accessors and the current interface method name, with storage and query behaviour unchanged.

Today the insert adapter in ChannelDaoImpl binds each boolean column of LiveChannelEntity as 1 or 0. It reads the flags through accessors named getIsActive, getIsPlayback, getIsRestartTv, getIsStartOver, getIsCdnEnabled, getIsSubscribed, getIsDvr, getIsPvrManageable and getIsPvrPlayback. The entity's boolean accessors probably now follow the conventional "isX" form (isActive, isPlayback and so on), so these calls would no longer resolve. The fix is to call the isX accessors at the same bind positions: 8 through 12, 14, 17, 21 and 22. Each still maps to the same column and still converts true and false to 1 and 0. I keep the column order, the nullable-string handling and the non-boolean binds such as epg_id and cdn_buffer exactly as they are.

The second mismatch is the lookup method. ChannelDaoImpl overrides getLatestChannelById(long), which runs "SELECT * FROM channel WHERE _id = ? ORDER BY epg_version DESC LIMIT 1". The ChannelDao interface probably declares this as getChannelById now. Since the method carries @Override, a name mismatch is a compile error. I could add getChannelById as a new method that delegates to the old one, but that leaves a stale name that the interface no longer declares and that still fails @Override. So I rename the method in place and keep the query, the newest-epg_version rule and the inline comment about skipping relations. I still need to search the project for callers of getLatestChannelById and move them to the new name.

The database implementation is changing in the same effort. The stream DAO accessor becomes recordingDao, the paginated-request accessor becomes resumeDao, and that accessor now constructs PaginatedRequestDao2. channelDao() keeps its name and lazy single-instance pattern; only its comment now refers to recordingDao. None of that touches ChannelDaoImpl directly, but it confirms this is a coordinated rename across the cache layer. I should check that EPGRoomDatabase declares the matching abstract methods.

For testing, an insert-then-read round trip per boolean flag would pin down that each isX value lands in the right column. A case with mixed true and false values is important, because swapped bind indices would otherwise go unnoticed. For getChannelById, a test should insert two rows with the same _id and different epg_version values and check that the higher version comes back. It should also check what happens when no row matches; the doc comment suggests some "none exists" result, which still needs a look.